In the speech-recognition callbacks of the support chat screen, the list of recognised phrases is held in a variable named `results2`. The name says nothing about what the list holds and reads like a leftover. It should be renamed to something that describes the recognised matches, and the chat screen should be updated the same way. Behaviour must not change.

Both `onResults` and `onPartialResults` in SupportChatActivity pull the string list for `SpeechRecognizer.RESULTS_RECOGNITION` into a local named `results2`. In `onResults` the "2" only exists to avoid clashing with the `results` Bundle parameter. It says nothing about the list being candidate transcriptions. `onPartialResults` copied the same name even though its parameter is `partialResults`. I'm renaming the local to `matches`, which describes the recognised phrases and fits the common speech-API naming. The same callbacks in ChatActivity get the identical rename so the two screens stay consistent.

This is purely a local rename. The buffer handling stays as it is: appending `get(0)`, replacing "clear" with a space, and previewing partial results without touching `speechTextbuffer`. The null check in `onPartialResults` and the absence of one in `onResults` also stay. The log tag and the "result2 " message text stay untouched, because changing log output is a separate decision. The unused `s` local stays too. Since the variables are method-scoped, nothing outside these methods depends on the name, so no other code needs updating. A test only needs to confirm that final results still populate and send the text, and that partial results still only preview it.